The file observer cannot handle files at long paths. The database columns that hold paths are too short, so deep files are not tracked, and the observer dialog cannot list them. Paths of several hundred characters should be stored and watched like any other.

The test goesOnAfterAFileAtALongPath currently builds a file whose name is 100 "a" characters plus ".txt", placed under the temporary docs folder. That probably exercised the old limits. The FileObserverImpl tables stored paths in varchar(250), and the dialog's gui_paths used varchar(100). Once both are widened to Derby's maximum of 32672, a 100-character name no longer proves anything. I want the test to push past the old 250 limit by a clear margin.

So I nest the file in a subdirectory whose name is 200 "b" characters and keep the 100-"a" file name inside it. That gives a path of more than 300 characters. Because Files.write does not create parent directories, I call mkdir on the parent first. The test should still assert that the observer keeps going and records the file after addPath. A single 200-character segment stays under common per-name filesystem limits, which is probably why I split the path into two parts rather than using one huge name.